Several fragments that subclass their generated Hilt_ superclass directly, such as StoreDetailInfoFragment with its view binding type, probably do not build. Hilt is not told which real base class the generated superclass should extend. These screens need to compile and keep their field injection working.

StoreDetailInfoFragment extends Hilt_StoreDetailInfoFragment<FragmentGeneralInfoBinding>() but carries a bare @AndroidEntryPoint. That is the style used without the Hilt Gradle bytecode rewrite. In that mode Hilt has to be told the base class in the annotation, so the generated Hilt_ class knows what to extend. Here the intended parent is probably the binding-aware FragmentWithBinding from common_ui. The same mismatch appears in many fragments across modules: orders, promo, discover, loyalty points, registration and bank accounts.

I will pass FragmentWithBinding::class to @AndroidEntryPoint and import it in each file. I am not switching to the plugin-style form, where the class extends FragmentWithBinding directly. That would mean rewriting every superclass call and depending on the plugin setup, which I have not checked. The base class is generic, so I need to confirm the generated Hilt_ class carries the binding type parameter through.

BankAccountsFragment is open, so its subclasses need a look as well. The test is a full build of all the affected modules, plus a check that the @Inject fields and the view models still resolve at runtime.